On the profile-editing screen, starting a camera capture counts as having chosen a photo, even if the user then cancels. The form's check passes with a path to a file that was never written. If the system destroys the screen while the camera app is open, after low memory or a rotation, the returned photo is lost or the return path breaks. On newer Android versions the camera also opens when camera or storage permission is refused. The photo should count only after the camera actually returns one, survive recreation, and the camera should open only when permission is granted.

Right now showCamera builds a file under the external storage root, named by the current time in milliseconds, and writes its path straight into imagePath before the capture intent starts. The comment there even says this is so check() sees a path as soon as capture starts. On return, the N-and-later branch of the result handler does `imagePath = String.valueOf(imagePath)`, which just keeps what was already set. Below N, the path is read from imageUri's encoded path. So the "chosen photo" state exists from the moment the camera opens, whether or not a photo ever comes back.

The fix I want is to give the pending capture its own field, cameraPath, and have showCamera write only that. In the camera branch of the result handler, the N-and-later case copies cameraPath into imagePath. That way imagePath, and so check(), changes only when the camera result arrives. I could instead clear imagePath on a cancelled result, but that would destroy a photo the user had chosen earlier. Keeping the pending file apart from the accepted one is simpler and leaves the earlier choice alone.

The second problem is process death or recreation while the camera app is in front. cameraPath and imageUri are plain fields, so after recreation both are null. From N on that would give the string "null" as the path. Below N, imageUri.getEncodedPath() would fail on a null imageUri. I will save both fields in onSaveInstanceState and read them back in onRestoreInstanceState. As I understand the activity lifecycle, that callback runs before the pending result is delivered, so the handler sees the restored values. If cameraPath is somehow still null when a result arrives, String.valueOf still yields "null". Restoring the fields is what keeps that case away. Bundle is needed for the new overrides, so I should confirm it is imported in this file.

Third, on M and up the PermissionUtils callback calls showCamera in both overloads without looking at the result. A denied camera permission then tries to open the camera or use the FileProvider path anyway. Gating each overload on its granted flag fixes that. The onCamera comment should say the camera opens only once permissions are granted. The same three defects appear in AddPetStepThreeActivity, the permission one appears in ChooseCameraClickListener, and MyPersonInfoActivity needs its path and Uri kept across recreation too. I'll apply the same treatment there so the screens behave alike.

Tests should pin down four things. Opening the camera and cancelling leaves imagePath and the check() outcome as they were before. A successful capture sets imagePath to the file showCamera chose, on both sides of the N split. Recreating the activity while the capture is pending, for example with "don't keep activities" turned on, still yields the right path when the result comes back. Denying camera or storage permission does not launch the capture intent.